The screens call the shared UI components (links, primary buttons, pages, rows, banners) in mixed ways. Some pass the click handler as a trailing lambda and some use older parameter names. I want every call site to follow one calling convention, so the screens read the same way and keep compiling as the component APIs settle.

In Details, the two StLink calls for changing the mobile number and changing the email pass their handlers as trailing lambdas. Each handler sends SetProfileEvent.ChangeMobile or SetProfileEvent.ChangeEmail. Elsewhere in the same effort, other screens are moving Rv1Primary and Rv1Link calls to pass the click handler as an ordinary positional argument inside the parentheses. Parameters are also being renamed, such as body to content, bottom to footer, and action to actions. I want StLink to match that form. The simplest edit is to move each lambda inside the argument list as the second argument.

Nothing about behaviour changes. The label, the event sent and the fact that mobile and email stay read-only are all the same. So no new test logic is needed. A test that clicks each link and checks that ChangeMobile and ChangeEmail are emitted is enough to pin it down. StLink's parameter order probably still needs a look, to be sure the handler really is the second parameter.